The flag that the activities check before login-gated actions is named as if it meant "logged in", yet everywhere it is true the code treats the user as a visitor: it opens the login interceptor, hides the buy layout, or skips the rating prompt. Anyone reading a check such as "if isLoggedIn, go to login" reasonably assumes the logic is inverted. I want the flag's name to say what it actually means, a guest user, across every screen that reads it, with no change in behaviour.

Right now every reader treats isLoggedIn as true for visitors. In the share-video activity, setupBuyLayout and showEvaluation return early when it is set. setupLoginTip only builds the login tip when it is set. The end-of-playback rating prompt is skipped when it is set, and a comment right there already calls that case "visitors". Other screens follow the same pattern: comment sharing, favorites, parse cards and the report flow all send the user to openInterceptor or goLogin when the flag is true. The behaviour is consistent. Only the name is backwards, so this is a rename and not a logic fix.

Another option is to keep the name and invert its value plus every check. That would touch the same lines, but each condition would need negating, which is more room for mistakes across many files. Renaming to isGuest keeps every condition exactly as it is. The field is probably declared and assigned in a shared base activity, which has to be renamed too, along with every Java and Kotlin reader, including ones reached through activity references such as the dialog fragment, CommentMoreActions and VideoCommentPresenter.

Comments that name the flag need updating as well. The one in CommentMoreActions says logged-in users go to the interceptor, which is the opposite of what happens, so it needs a look. Since nothing should change, a test should check that a guest still hits the interceptor with the same request codes, such as 997, 998, 1005 and 1006, and that a signed-in user still reaches the real action.